Updating push subscriptions forces its request to run with explicitly blocking options. It should go through the API client with default request behaviour instead, and failures should still be logged with the same debug message as today.

Today updatePushSubscriptions builds the subscription payload with the registration id as authToken. It hands that to apiClient together with RequestOptions(blocking = true) and then attaches an onFailure handler that logs "Error updatePushSubscriptions" with describeApiError. The explicit blocking flag is the only reason this file imports RequestOptions. Passing null instead probably lets the client apply its defaults, and it drops the import. I still need to check how the client treats null options, to confirm it means "default" and not something else.

For the failure log I plan to use the result's alsoF helper with an error callback rather than onFailure, keeping the log text identical. The exhaustive handling further down, which has no else branch, stays untouched. A test should pin down that the request is issued without options and that a failing ApiResult still produces the same debug log.